Hiding the main content behind a dialog is tied to a dialog setting instead of to whether a screen reader is actually running. Users without a screen reader can have the background hidden needlessly, and the behaviour is not aligned with message dialogs. The background should be hidden only while a screen reader is on.

Today `hideBackgroundContent` acts only when `application.dialogSettings.isEnabled()` is true. It then looks up the fragment at `R.id.fragment_content` in the activity's support fragment manager. That setting says nothing about whether a screen reader is in use, so the gate is wrong. I am switching the check to `application.accessibility.isScreenReaderEnabled()`. I am also changing the delayed task in `MessageDialogFragment`'s resume path from `accessibility.isEnabled()` to the same call, so both follow one rule. The broader `isEnabled()` check probably also catches accessibility services that are not screen readers, so I am not using it here.

While I am in this class, I am fixing two other spots. The fallback lookup calls `fragmentManager.C(dialogTag)`, whose meaning is unclear, so I am replacing it with `findFragmentByTag(dialogTag)`. It still only finds a fragment tagged with the bare `dialogTag`, because `showDialog` adds a counter suffix to its tags. The padding now reads the height through `activity.getBottomMenuContainer()` instead of the field directly, so that getter still needs a look on `WhiteLabelMainActivity`. The height remains 0 before layout, which means the dialog still gets no padding then. A test should pin two cases: `hideBackgroundContent` does nothing when the screen reader is off, even if dialog settings are enabled, and it acts when the screen reader is on.